The drag-gesture handler holds the gesture's result in its own `ResultHolder` class, while the rest of the codebase is moving to the standard Kotlin reference holder. This mismatch makes the lambdas that share that slot harder to line up across files. The handler should use the standard holder, and gesture behaviour must not change.

Today `DragGestureHandler` builds a `ResultHolder` and passes it into `TransformLambda`, together with the start handler, drag wrapper, tracker, end handler and cancel wrapper. It then calls `Dispatcher2.awaitGestures` and hands the suspended marker back unchanged. Elsewhere, one-off holder types such as `ValueRef`, `ResultRef`, `TrackedRef` and `ObjectHolder` are being replaced with `kotlin.jvm.internal.Ref.ObjectRef`, with reads and writes switched to `element`. I'm doing the same here so the shared mutable slot has one common type.

The local change is only the construction and the imports. `TransformLambda`'s constructor parameter, and whatever in it reads or writes the holder's field, probably still need to move to `ObjectRef` and `element`. I'll check that, and any other users of `ResultHolder`, before removing the class. I'm also importing `FloatRef`, which suggests a float holder nearby may follow the same route. A test should confirm that the drag result still reaches the end handler, and that the suspended marker is still returned as is.